The lock screen code is hard to read. Its two pin-code callbacks are named only by order ("first", "second"), so it is unclear which one handles unlocking and which handles creating a code. Bare numeric literals also stand where named Android constants belong. The readability should improve with no change in behavior.

In Lock, `firstCallback` is the BackCallback whose `onCodeInputSuccessful` redirects after a correct pin. `secondCallback` is the ResumeCallback whose `onCodeCreated` stores the encoded code under "passCode" in "pref_app" and then redirects. The names say nothing about either role. PinCodeObserver makes the roles clear: the back callback is only wired in unlock mode, next to the stored passCode, while the resume callback is always assigned. So I'm renaming them `loginCallback` and `createCallback`. Both fields are public and read from PinCodeObserver, so I have to update those references in the same step. Other callers probably don't exist, but a search should confirm that.

While I'm in the code, I'll swap the literal 0 passed to `getSharedPreferences` for `Context.MODE_PRIVATE`, which has the same value, and add the Context import. For consistency I'll do the same in the observer, along with the toast durations and the FragmentTransaction import. Nothing changes at runtime. A test should pin down that creating a code still writes "passCode" and redirects, and that unlocking still reads it back.